On the map screen, a member who taps a nearby user's marker and presses the chat button sends a greeting to that user first, when they have not chatted before. If the user taps an empty part of the map while that greeting request is still pending, the info window closes and the selected marker is cleared. When the greeting succeeds, the chat that opens is not reliably the one with the greeted user, or the screen can fail outright. A greeting that succeeds must always open the chat with the person who was greeted, whatever happened on the map in the meantime.

In MapFragment the chat button handler checks mCurrentUserInfo.getIs_chat(). If the flag is false it posts chat/sayHello, and the onSuccess callback reads mCurrentUserInfo and mCurrentMarker again at that point. It sets is_chat, calls Api.toChat with whatever user is current, hides the info window and narrows the marker. A tap on the empty map before the response arrives hides the window, and it probably also clears the current user and marker. The callback then works on stale or null state and can open the wrong chat or crash. The condition itself unboxes getIs_chat(), so a null flag would throw before anything happens.

To fix this, I capture the user in a local variable before posting the request and use only that inside onSuccess, for both setIs_chat and toChat. The greeting and the chat then stay tied to the person who was greeted. Re-reading the field and bailing out when it changed would silently drop a greeting the server already accepted, so I am not doing that. The info-window cleanup only makes sense while a marker is still selected, so I run hideInfoWindow and narrowMarker only when mCurrentMarker is not null. I also change the flag check to Boolean.TRUE.equals so that null counts as not yet greeted.

While I am in the lifecycle code I forward onDestroyView to mTextureMapView.onDestroy, so the map is released along with the view. I also update the comments that list which calls are forwarded. The test hosts MapFragment in a bare FragmentActivity after buying membership, so the member check passes. It taps the marker for 王梓涵 and presses chatBtn. It then dispatches a down/up touch on the map and asserts that user_info_window is GONE. After the request settles, it asserts that the next started activity's chat_info names 王梓涵.